The shared admin helpers, such as the full-data refresh, logout and the bootstrap check, are hard to read. Every state parameter carries a "Delegate" suffix and spells out the full package path for Compose's MutableState and Android's SharedPreferences, so signatures wrap badly and call sites inside the bodies are noisy. I want these helpers to use short, plain parameter names and ordinary imported type names, in the same style the syncDataAction helpers already use in part. Behaviour must not change: refreshing, syncing and logging out should work exactly as they do today.

Right now refreshAllData takes a CoroutineScope, a Context, a SharedPreferences and about sixteen MutableState holders. Each holder is named with a "Delegate" suffix and typed as androidx.compose.runtime.MutableState<...>, and prefs is typed as android.content.SharedPreferences. The body sets isRefreshingDelegate.value to true, calls syncData positionally with the context, the session, URL and device states, status, lastSync, prefs, and then the gateway, tenant, application, admin and enrollment lists. Afterwards it sets the flag back to false. Nothing in it is wrong. It is just noisy. The suffix adds nothing, since these are plain state holders passed as values, and Kotlin would let the short type names be used once imported.

My plan is to import MutableState and SharedPreferences at the top of the file and drop the suffix from every parameter. So isRefreshingDelegate becomes isRefreshing, sessionDelegate becomes session, and so on through enrollments. I considered a larger restructuring, such as bundling these states into one holder object, since the same long list recurs in refreshAllData, logoutAndClearSession and the syncDataAction helpers. That would change every caller and the syncData contract, though. This task is about readability with no behaviour change, so a rename plus imports is the right size. The syncDataAction helpers already name things session, backendUrl and devices, so the new names line up with them.

The order of operations must stay exactly as it is. The flag is set before syncData suspends and cleared only after it returns, and the comments describing that ordering stay as written. The argument order to syncData must also stay, because it is positional and several parameters share types. The backendUrl and status holders are both MutableState<String>, and devicesLoadedFromServer and showingCachedDevices are both MutableState<Boolean>, so a reordering slip would still compile and silently swap state. I will keep each argument in its current slot and only change the name. None of the new names collide with locals in this body. That collision is the one thing to watch, as checkNeedsBootstrap shows: it had a local backendUrl that has to go once the parameter takes that name. The unused scope parameter stays as it is.

Beyond this file, the same rename is needed in logoutAndClearSession, checkNeedsBootstrap, logoutCurrentSession and the syncDataAction signatures, so the style is uniform. Parameter names are part of a Kotlin function's call surface. Any caller that passes these arguments by name, such as sessionDelegate = ..., will stop compiling. I still need to check the call sites, probably in the main composable, and update any named arguments. Positional callers are unaffected.

A test should pin down that behaviour is unchanged. It should check that isRefreshing reads true while syncData is running and false after refreshAllData returns normally. It should also check that each state holder handed to refreshAllData is the one syncData writes to: for example, seeding distinct fakes for backendUrl and status, and for devicesLoadedFromServer and showingCachedDevices, and confirming each ends up with its own data, which would catch an argument swap.